Fragment creation is inconsistent across the app. Some fragments are built through a `factory` or `FACTORY` object, others through `create()` or `getInstance()`. The course detail screen still uses the factory-object form. Every fragment should expose one uniform static `newInstance(...)` entry point, so callers read the same everywhere.

Today `CourseDetailActivity` builds its two pager fragments through `CourseDetailClassesFragment.factory.newInstance(orderStatisticsJson)` and `CourseDetailIntroFragment.factory.newInstance(orderStatistics.course.syllabus)`. Elsewhere the same intro fragment is already called as `CourseDetailIntroFragment.newInstance(...)`. That suggests the fragments are moving to a companion-level `newInstance`, so the `factory` indirection here should go too. Keeping a separate factory object would only preserve the split convention this cleanup exists to remove. The same edit is needed in other screens: `ClassEvaluationV4Fragment.FACTORY`, `ClassEvaluationV3Fragment.create()` and `PickCourseDetailClassesFragment.getInstance`.

In this activity only the call sites change. The arguments, the list order and the comment tying `getPageTitle` to that order stay as they are. The fragments' companions probably need to declare `newInstance` with matching parameters, and that still needs a check. Any test should confirm that both pages are still created with the same arguments and that their titles line up.